MaxMessageCache leaks a JDBC Statement whenever loading messages fails. If the query or the reading of rows throws, the statement is never closed. Repeated reloads against a flaky database can exhaust cursors or connections. The statement should always be released, whether the load succeeds or fails.

Right now MaxMessageCache creates a Statement from the connection and runs the select on maxmessages. It walks the ResultSet, building a MaxMessage per row and putting it into msgs under the lowercased group#key. Only after the loop does it call st.close(). An outer try/finally already exists, probably to release the connection. But if executeQuery throws, or any rs.getString call throws, or a null group or key makes toLowerCase throw, control jumps straight past st.close() and the statement leaks.

I'll wrap the query and the loop in their own try and put st.close() in a finally, nested inside the existing outer try, so the outer cleanup stays as it is. I'm not switching to try-with-resources, which keeps the same style as the outer block and works on older Java levels. Closing the statement should close its ResultSet too under JDBC, so rs needs no separate close. A test should make executeQuery or a row read throw and check that close is still called on the statement.